The home feed never shows its empty or error view. When there are no hosts, or the network is down, the page shows content state with only the banner strip, so the user gets no "nothing here" message and no tap-to-retry. The feed should behave like the country pages: show the empty view when there are no hosts and the error view when loading fails with nothing loaded.

In the home feed fragment, onLoadFinished, onLoadMoreFailed, onLoadFailed and onLoadEmpty all choose the MultiStateView state by checking whether feedAdapter.getItemCount() is greater than 0. With this adapter, getItemCount() probably counts more than the hosts. The banner header and the load-more footer are likely included. So even with zero hosts the count is positive, and every path picks state 0, which is content. States 1, 2 and 3 are never reached. That matches the bug: a bare banner strip with no empty or error view. The fix is to ask whether there is real data, using feedAdapter.getData().size() > 0 in all four places. I could instead subtract header and footer counts from getItemCount(), but that depends on how the adapter's modules are set up and is easy to get wrong, while getData() is the host list itself. In onLoadEmpty, the isRefreshing() check comes first and still wins, so only the data check changes.

The tests need to follow this. An offline launch should now show the feed's error view, not a tappable banner. The banner-click check (network alert, no activity started) therefore moves to an online launch, with the network cut only after the banners are in. The empty-country test should also check that with no hosts the feed shows its empty view, and that tapping it reloads until "Asha" appears.